The multi-hold dialog actions (change operation, reason codes, hold, bank hold, future hold) open their dialogs and check the result using bare numbers: 9 for the button set and 1 for "OK pressed". Nobody reading them can tell what those numbers mean, and they silently break if the dialog library's values change. The button style and the OK check should be stated through the dialog library's own named options.

In ChangeOperationAction the dialog is opened through MultiHoldUtils.showDialog with a literal 9 as the button style, and the result is treated as confirmed only when it equals 1. The same pair of literals shows up in ReasonCodeAction, HoldAction, BankHoldAction and FutureHoldAction. OptionPane already provides OPTION_OK_CANCEL and OPTION_OK, and some of these actions already pass OptionPane.OPTION_OK to showMessageDialog. So I'll use those names instead of adding local constants or a helper in MultiHoldUtils. That keeps a single source of truth in the dialog library. I assume 9 and 1 are the values of those constants. That should be checked, because if they differ, the buttons offered or the confirmation check would change without any error.

In this file I need the OptionPane import, and then I swap both literals in the showDialog call and the OK comparison. The other actions get the same swap, and comments that mention "1" are reworded. Any return value other than OK still skips the data update, so cancel and close stay no-ops. A test should open each dialog, press OK and Cancel, and confirm that only OK applies changes and that both buttons appear.